The WeChat timeline-share version check is hard to read. It tests the timeline scene twice and compares the supported API level against a bare hex literal, so nobody can tell what the number means. The check should make plain that it asks whether the installed WeChat supports timeline sharing. What users see must not change: the toast and share_fail_event still fire when WeChat is too old.

In the share path of WechatSDK, the guard before sharing to the Moments timeline reads `scene == WXSceneTimeline && (scene == WXSceneTimeline && getWXAppSupportAPI() < 0x21020001)`. The inner scene test repeats the outer one, so the expression really just means "timeline scene and API level below 0x21020001". When it is true, the code logs, shows the "微信版本过低" toast and calls the `share_fail_event` external interface. The logic is right. The problem is only readability, plus an unexplained magic number.

I'll drop the repeated scene test and compare against the opensdk's own constant `Build.TIMELINE_SUPPORTED_SDK_INT`, importing `com.tencent.mm.opensdk.constants.Build`. I expect that constant to hold the same threshold, but I should confirm its value in the SDK version we link against so behavior stays identical. I also need to make sure the import doesn't clash with `android.os.Build` anywhere in this file. A test should check that the timeline scene below the threshold takes the failure branch, that the timeline scene at or above it proceeds, and that other scenes never take it.